Several local variables and parameters in the word-training screen have meaningless names, such as arg0, arg1 and arg2 on the pager callbacks and cardComponent for URL-encoded speech text. This makes the code hard to read and maintain. Names should say what each value holds, and behaviour must stay exactly the same. Similar cleanups are wanted across the app.

In the training activity, onPageScrolled takes arg0, arg1 and arg2. The first is the page position, and in "order" study mode it is saved under the "trainword_kygpc" key, which loadWords reads back as the saved position. onPageSelected also takes an unnamed arg0. The speak path URL-encodes the text into a variable called cardComponent and formats it into VOICE_URL. None of these names tells the reader what the value is. I'll rename them to position, positionOffset, positionOffsetPixels and encodedText. Those follow the ViewPager.OnPageChangeListener parameter meanings, and encodedText describes what urlEncode returns.

This is purely cosmetic. Parameter names are not part of an override's signature, so the interface contract is unchanged. The same Config key and the same URL format argument are still used. The other activities get matching renames in the same pass, so naming stays consistent. No new behaviour is introduced, so there is nothing new to test. At most, a quick check that order mode still restores the saved position and that speech playback still builds the same URL.